After the app is recreated, for example on rotation, the venue pages in the geo screen can come back before the pager has its venue list. They then stay empty, or the page breaks. A stale error message can also stay on screen after data loads. Pages should fill in once the venues arrive, and the error should go away.

In GeoFragment the inner page's setDataToUI reads its geo venue and the events from dataManager. A page restored by the ViewPager after recreation can run this before geo is set, and it has no guard for that. Its receiver only reacts to the EVENT_CONTAINER originator, so a venue update never triggers a refresh. I'll return early from setDataToUI when geo is null. I'll also let the receiver handle VENUE_CONTAINER the same way it handles EVENT_CONTAINER, hiding pBar and showing mListview. That way the broadcast fills the page later, and I don't need to try to restore geo from saved state. DateFragment needs the same treatment with days and DAYS_CONTAINER.

Separately, the branch where data is ready shows mViewPager and hides mProgressBar, but it leaves errorText in whatever state it was in. If an earlier failure made errorText visible, it stays over the content, so that branch should also hide it. A test should recreate the fragment with venues arriving late, then check that pages fill after the VENUE_CONTAINER broadcast and that errorText is hidden once data shows.